When an owner removes a member from the family, the cards screen and the loyalty tab keep showing stale cards and points. The member's card and balance should load again once the server has taken him out, so both screens show the family and points as they now are.

Today familyRepository builds FamilyCardsViewModel from the family card API alone. After the undo time runs out, handleTiming calls deleteFamilyMember and then only refreshes the members list. Nothing reloads the signed-in user's bonus account, so what the cards screen and the loyalty tab show stays as it was before the removal. FamilyCardsViewModel now takes a reloadCards callback that returns a Completable. I build it from the same graph: it takes bonusRepositoryProvider, casts it to app.bonus4.BonusRepository, calls getBonusAccount and ignores the element. I pass a lambda rather than the repository itself, so the view model does not depend on the bonus type and handleTiming can defer the call.

The reload runs after the delete completes. Its own error is logged and swallowed, so a failed reload never triggers the undo mark; only a failed delete does that. The cached repository keyed on app stays as it was. A test should remove a member, advance a TestScheduler by the undo time, and check that the cards screen then shows the family without him.